Saving and downloading images in the image helper fails badly. When a write fails partway, the file streams stay open. Photos taken twelve hours apart get the same file name, so one overwrites the other. A failed bitmap save still hands back a path to a file that does not exist, and the Stripe document upload then tries to send it anyway. The profile image download can crash on data that does not decode, and a retry lets the first attempt finish as if it were done. Image saving should fail cleanly and never pass on a bad path.

Several write paths in ImageUtils share one pattern. They open a FileOutputStream, write, flush, then close, all in a straight line. The temp.jpg copy does the same with both an input and an output stream. If read or write throws, the close calls never run and the descriptors leak until finalization. The copy method already throws IOException, and the other writers either catch Exception or propagate it. So I need the closes to run on every path without changing what the callers see.

The class already carries a TryFinallyCanBeTryWithResources suppression nearby, so explicit try/finally is clearly the accepted style here. Try-with-resources may also be limited by the minimum API level for some resource types, which I'd check. I'll nest a finally for the output stream inside one for the input stream, so each stream is closed even if the other fails to open or write. The same shape goes into convertBitmapToFile, the profile image writer and the third compress-and-write method. The acknowledgement image writer in TaskDetailsActivity has the identical straight-line write, and it needs the same fix.

saveBitmapImage builds its name with "ddMMyyyy_hhmmss". The hh field is the 12-hour clock with no AM/PM marker, so 01:05:10 and 13:05:10 on the same day map to the same name, and the later save overwrites the earlier one. Changing it to HH fixes that and keeps the name length and layout. The method also ignores the result of convertBitmapToFile and returns filePath no matter what. convertBitmapToFile returns the File on success and catches exceptions. Since I'm testing its result against null, it probably returns null on failure. I'll return null from saveBitmapImage in that case. Callers then have to handle null, and the Stripe flow needs the most care. It already shows a snackbar when compressImage returns null, but then falls through and uploads anyway, so it needs a return after the snackbar. Other callers of compressImage and saveBitmapImage probably need a similar look.

DownloadFileAsync retries by starting a new task from doInBackground. The first task still runs its own onPostExecute, though. That clears inProgressDownload while the retry is still in flight and treats the failed attempt as final. I'll keep an instance flag that is set only after the new task is started, and skip onPostExecute when it is set. If execute itself throws, the flag stays false, so the first task finishes normally and the in-progress state is still cleared. I'm not reworking the retry into a loop inside doInBackground. The counter-and-relaunch structure is already there, and that rewrite is larger than this problem needs.

In onPostExecute, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, such as an error page served instead of an image. The code then calls compress on that null and crashes. A null check around the compress and the save is enough.

Tests should pin down a few things. A stream whose write throws must still get close called, for both the input and the output streams in the temp copy. Two timestamps at 01:00 and 13:00 must give distinct file names. saveBitmapImage must return null when the write fails. A retried download must not reset inProgressDownload before the retry finishes. Undecodable bytes must be skipped without an exception. On the Stripe side, a null image path must show the snackbar and make no upload call.